The message SDK can fetch offline messages, but it cannot reach several other message endpoints. These are a session's roaming history, undoing or removing a message, message reactions, a service app's message tags and filtered history, and turning a shared link into an article card. The new sync and async message services need these addresses so that chat screens can offer these features.

The URL manager builds every endpoint as a format template, and the doc comment above each one lists the argument order with the token last. V2_queryOfflineMessages, for example, takes client id, begin, limit and token. I will add templates for roaming messages, message ops, reactions, app message tags, app message history and link parsing in the same style. Each comment will give the exact order the callers pass to String.format. In MessageSyncNetService, the roaming call passes user id, session id, participant type, domain id, sync type, begin, end, limit and then token, and that must match the template. The optional first_in_delivery_time and query_after are appended afterwards, so they stay out of the template.

Most of these templates already contain a query string and go through appendApiWithAccessToken. The reactions path has no query string, so it probably needs setupApiWithAccessToken, which I still need to check. Callers must URL-encode the keyword and the shared link before formatting, and parseUrlForShare already encodes the link. An empty domain id or sync type is passed as an empty string. A test should format each template with its documented arguments, check that every placeholder is filled, and check that the token lands in the right spot.